When PSN sign-in fails because the account needs an upgrade, the server returns error code -2146955251 (reason 0x41). The app has no message registered for that code, so the user gets no useful explanation. It should show the same "additional information required" text that sign-in already shows for -2146955120, so users know to update their account.

The message table in MessageDialogs registers each PSN error code with registerMessage, giving it a string resource, flags, the 12288 category value and AnalyticsEvent.ERR_PSN_ERROR_EVENT. The codes around this one are consecutive: -2146955252 maps to msg_error_need_tosua_subaccount and -2146955250 maps to msg_error_add_fund_failed. There is a gap at -2146955251, the account-upgrade reason 0x41, so that code probably falls through to whatever the lookup does for unknown codes. I need to check what that fallback shows.

The simplest fix is to fill the gap by reusing R.string.msg_lwaccount_additional_information_required, since sign-in already shows that text for -2146955120 and the situation is the same to the user. Adding a new string resource would mean new translations for no real gain. I keep the other arguments identical to the neighbouring PSN errors so the dialog style and analytics event match, and I place the entry in numeric order. A short comment notes the shared text. A test should look up -2146955251 and check that it resolves to that string resource and to ERR_PSN_ERROR_EVENT.